The constructor parameter names in the traversal classes are confusing. They have names like gestionnaire, ptrListe, ptrCompt, anchor and bGestionnaireClone, which do not say what the arguments are for and do not match between the subclass and the base class. Rename them so each argument's purpose is clear, with no change in behaviour.

The CollectionTraversal constructor takes an ElementSource called gestionnaire and two WDObjet arguments called ptrListe and ptrCompt. It passes these to the AbstractTraversal constructor, which calls the same values indexVar and countVar and stores them in poIndexAccessor and mWDCompteurParcours. The base class also calls the traversal variable anchor and the clone flag bGestionnaireClone, while the subclass calls them variable and bCloneValue. Someone reading the two constructors side by side has to work out by position which argument is which.

I'm renaming the parameters rather than the fields, because the fields are probably used in other places and renaming them would touch much more code. The subclass will use source, indexVar and countVar. The base class will use variable and bCloneValue, so the names are the same at both ends of the super call. The argument order and the assignments stay exactly as they are, so behaviour does not change. Other callers that build a CollectionTraversal, or other subclasses of AbstractTraversal, should still be checked for matching names. A test that the mbCloneValue flag and the index and count variables still reach their fields unchanged would catch any accidental reordering.